The list item types (ActionItem, IndexedFolder, ItemKind, ListEntry) are imported from several different packages depending on the file. Some of those paths disagree with each other, so the code does not build consistently. Every user should refer to one shared location so the project compiles again.

This click handler in the browser package imports ActionItem, IndexedFolder and ListEntry from com.lantalia.mediaplayer.ui.list.items. Its neighbours name other packages for the same types: ui.list.item, data.source.entry and ui.browser.item. They cannot all be right, and they point at the same classes. The fix I'm making is to have every file import from the top-level com.lantalia.mediaplayer package. That keeps the types next to DeviceUtils, PlayerActivity and SourceType, which this file already imports from there. I'm not picking one of the nested paths, because the top-level location is the one everyone will share.

In this file only the import lines change, and the handler body stays as it is. The other files change their imports the same way, including ItemLongClickHandler, SourceListFragment, the adapters and MediaPathActivity. The field and method names they use still need a look against the real classes: IndexedFolder probably uses entry.title and entry.type, and ActionItem probably uses getTitle(). The real check is a clean compile with nothing left importing the old subpackages.